The last-visited products list reloads and toggles favorites through its own ad-hoc intents. Tapping a product goes straight to the screen's navigation callback and never passes through the view model. The other product lists already use the shared product-list actions from app.productlist. This list should handle reload, item taps and favorite toggling through those same shared actions, so it behaves like the others. Tapping a visited product should still open that product's detail, and that should be covered by a test.

Today LastVisitedListViewModel defines its own Load and ToggleFavorite intents beside LoadMore and Remove. handleIntent maps Load to a first-page PageRequest and ToggleFavorite(productId) to toggleFavorite. The screen sends Load on start and from the snackbar's retry. Item clicks call onNavigateToProduct directly. Layout toggle, compare and remove-all already come from app.productlist. Reload, favorite and click are still private, so the list follows the shared contract only in part.

I'll drop Load and ToggleFavorite. handleIntent will accept ReloadProducts (same first-page load as before), ToggleProductFavorite (using intent.product.id), and ProductListItemClicked. For a click, the view model sends an OpenProductDetail event carrying the product. The screen collects events and navigates, rather than the view model holding a navigation callback. This only works if the shared classes carry the product type this list actually holds, so OpenProductDetail, ProductListItemClicked and ToggleProductFavorite move from Product to FavoriteProduct.

Other users of those classes probably need updating and still need a look. ProductListItemClicked takes a position but doesn't store it, so the screen switches to itemsIndexed just to supply one. The screen sends ReloadProducts.INSTANCE in both places that used Load. It collects events in a LaunchedEffect keyed on the view model, reading the callback through rememberUpdatedState so a recomposed lambda isn't stale. LoadMore, Remove and layout handling keep their current behaviour; the layout branch is only reformatted. A test should open the list through its route with an onProductClick that records ids, click the product's name, and expect exactly that one id to be recorded. That pins the full path from tap through intent and event to navigation.